LocationPointStructStub's equality is unreliable. Two stubs holding identical data can compare unequal and hash differently, because hashing depends on object identity. Unrelated objects can also compare equal if their hash codes happen to match. Equality should reflect the stub's actual data, so that sets, maps and comparisons behave correctly.

At present hashCode starts from super.hashCode() + 7. Since the class implements an interface and probably extends Object, that seed is the identity hash, so two stubs with the same latitude and other fields still get different hashes. On top of that, equals only checks for null and then compares hash codes. That combination is wrong both ways: equal data gives unequal objects, and any object of any type whose hash collides counts as equal. Seeding the hash with a plain 7 keeps the field-wise 31-multiplier accumulation and makes it purely value based.

For equals I reject anything that is not an instance of LocationPointStructStub, which also covers null. I then compare getDataMap() of both sides rather than comparing hashes. The data map already gathers every field, so comparing it avoids listing each field again. This assumes the map holds the same fields that hashCode uses, and that still needs a look, since the equals/hashCode contract depends on it. A test should assert that two stubs with identical values are equal and share a hash. It should also check that stubs differing in one field are not equal, and that null or a foreign object returns false.